Inside the skin editor's composable lambdas, the inline Row, Column and Box layouts are built with the composer's recompose scope where the current composition-local map belongs. As a result, the layout nodes created there probably do not receive the ambient values that surrounding code provides, such as theme, density or text style. The wanted outcome is that every inline layout in this dispatcher is created with the composition locals in effect at that point. Node setup here should then match the other screens, and provided values should reach these nodes reliably.

In `SwitchLambda3`, several `caseIndex` branches expand a Row, Column or Box by hand. Each one computes a key hash from `composer2Jj4.insertKey`, then reads a value into `recomposeScope`, `recomposeScope2`, `recomposeScope3` and `recomposeScope4`, and then materializes the modifier. Today that value comes from `getRecomposeScope()`. The standard layout expansion instead captures the current composition-local map at this point and later hands it to the node it creates. The object reaching the node is therefore probably the wrong kind, and locals provided above these layouts would not be seen when the node resolves them. The code after this point is not in the hunks I am changing, so where the value ends up still needs a look.

The fix is to read `getCurrentCompositionLocalMap()` in those four places. The neighbouring files I am touching at the same time do the same thing, for example `ComposeLambda9`, `ComposableLambdaFactory` and `LogComposables`. They also switch the sentinel comparisons to `Composer.Companion.getEmpty()` and the color casts to `ColorScheme`, so the whole group should follow one pattern. I do not want a local helper or wrapper here. Every other expansion site calls the composer method directly, and matching them keeps the layout sequence recognisable.

I am leaving the surrounding calls alone: the key hash, `materialize`, the `nodeFactory` lookup and the `startNode`/`getInserting` sequence. This fix touches only the locals value, not node insertion. One thing to check is that the locals variables in this file are still declared as `RecomposeScope`. The other files declare theirs as `CompositionLocalMap`. I need to confirm that the method's return type fits the declared type here, or change the declaration to match; I should not assume it compiles as written. I also add imports for `ImageVector` and `TextStyle` from Compose. They are probably used further down in this dispatcher, and I need to make sure nothing in this file still refers to a different type with the same simple name.

The four sites are the outer row filled to full width, the 56-unit-high row, the padded centered box and the tinted, clipped box. The last two sit inside the second row, so nested layouts are involved. Nesting needs no special handling, because each call reads the map current at its own position. Other branches of this dispatcher may still use the old call. I need to search the rest of the file and the files that change with it, and not stop at these four.

A test should compose one of these branches under a `CompositionLocalProvider` that supplies a distinctive value, such as a custom density or text style. It should then assert that a child inside both the outer row and the inner box sees that value. A second check should confirm that recomposition after the provided value changes is picked up by those nested nodes.